When a player clicks an armor-slot item whose name has none of the four armor suffixes, the Overload health boost gets dropped, even if another worn piece still has Overload. The boost should stay while any worn armor piece carries an Overload lore line.

Right now the fallback branch of the Overload click handler covers an armor-slot item whose name matches none of the four suffixes. It removes HEALTH_BOOST whenever the player has it and never looks at the other worn pieces. A player wearing an Overload chestplate loses the boost just by clicking some unrelated lored item in an armor slot. The suffix branches already check the remaining slots, but this branch has no particular slot to exclude. So I'll scan all of playerInv.getArmorContents() and only remove the effect when no piece's lore contains Overload1, Overload2 or Overload3. Building a per-slot exclusion doesn't make sense here.

I need to null-guard each piece and check hasItemMeta and hasLore before reading the lore. Aquatic, Glowing, Springs and AntiGravity have the same shape of bug and get the same guard. A test should show that the boost survives when a worn piece has any Overload level, and that it is removed when none does.